ModifierSelectionState still calls three in-project collection helper classes: ListUtils for sorting, MapUtils for the map capacity, and IterableUtils for the size-or-default lookup. Other parts of the codebase are moving to the equivalent functions the Kotlin standard library already provides. Keeping both sets means two implementations of the same small behaviours to maintain and keep consistent. This class should use the standard-library equivalents. Sorting, merging kitchens by id, and building new kitchen states must behave exactly as they do now.

Three spots in ModifierSelectionState use the in-project helpers. sortItems takes a sorted copy of the SnapshotStateList with ListUtils.sortedWith and a SalesProductComparator(29), then clears the list and refills it. The comment there stresses that the copy must be made before clear(), because sorting after clearing would have an empty source. The kitchen merge sizes its LinkedHashMap with MapUtils.mapCapacity over IterableUtils.collectionSizeOrDefault(stateList, 10) and then floors the result at 16. The fresh-kitchens branch presizes an ArrayList with IterableUtils.collectionSizeOrDefault(kitchens, 10).

These helpers duplicate what kotlin.collections already offers through CollectionsKt and MapsKt. Other files are being pointed at CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity in the same way. So I swap each call for its standard-library counterpart and drop the three app.collections imports. I leave the app.collections.EmptyList import alone because it is still imported here, and whether it can be replaced needs its own look at how it is used.

The plan relies on the old helpers matching the Kotlin ones: the same 10 fallback for iterables that are not collections, the same load-factor capacity math, and a stable sort that returns a new list. That needs a quick check, because a capacity difference would only change performance, while a sort difference would reorder items. The explicit floor of 16 stays as it is. A test should pin down the sorted order of items with ties under SalesProductComparator(29), and that merging kitchens by id still updates existing states rather than duplicating them. I also need to confirm the replaced helpers have no remaining callers before anyone deletes them.